Fetching a conference group always goes to one fixed API base address. The splash screen needs to ask whichever host fits the code the user enters. Existing callers that pass only a group GUID should keep working unchanged.

Right now fetchGroup in ConferenceGroupManager builds its URL from a hard-coded base string. It appends "/api/", then the session manager's apiPrefix, which is read after resetSession, then the hyphen-free requestGuid and "/conference-group.json?lang=". The splash is being reworked to pick a host based on the entered code, so the base cannot stay baked in. I'll add an overload that takes the host as its first argument and use it in place of the literal. The existing two-argument fetchGroup becomes a thin delegate that passes the old base. That way every current caller keeps its behaviour, and I don't have to thread a host through code that has no reason to know about one.

Making the host a field or reading it from the session manager is the other option the code suggests. But resetSession runs inside this method, and a per-call argument keeps the choice explicit and avoids hidden state. The caller must pass the host without a trailing slash, because "/api/" is appended directly. Hyphen stripping, the session reset and database rows keyed by the original groupGuid all stay as they are. A test should check that the URL has the form host + "/api/" + apiPrefix + "/" + GUID without hyphens + "/conference-group.json?lang=…". It should also check that the old overload still produces the original base.